The logout use case is out of step with the rest of the auth use cases. It still exposes its own `logout` entry point and request/result types. It also depends on the older data store type and reports the cleared user through the services reporter rather than Crashlytics. Callers should be able to run sign-out through the same invoke-style contract used elsewhere, and crash reporting should go to the same place as the other auth flows, with sign-out behaving exactly as it does today.

Today `LogoutUseCaseImpl` implements `LogoutUseCase` with `logout(LogoutRequest): LogoutResult`. Inside `withContext(backgroundDispatcher)` and a try/catch it does the following:
- reads the current user from `authRepository`,
- calls `firebaseAnalytics.clearUser()`,
- sets the reporter's user id to an empty string through `Services.reporter`,
- sets notifications enabled to `request.isAuthInProgress`,
- returns `LogoutResult.Success`.

Any Throwable, cancellation included, is passed to `errorLogger.logException` and returned as `LogoutResult.Failure`, and the remaining steps are skipped. The sign-out contract `AuthActionResult` now declares a single `invoke` taking `SignOutParams` and producing `SignOutOutcome`. The login use case has also moved to `invoke`, and the session interactor already sets the crash-reporting user via `getCrashlytics(Firebase).setUserId`. That leaves this class as the odd one out.

I'll keep the body as it is and change only the surface. The class will implement `AuthActionResult` with `invoke(SignOutParams): SignOutOutcome`, take `DataStore` instead of `AppDataStore`, and call `getCrashlytics(Firebase).setUserId("")` where it used `Services.reporter`. The `t6` package the import comes from is unclear, but it matches what the session interactor uses. Results become `SignOutOutcome.Success.INSTANCE` and `SignOutOutcome.Failure(e)`, following the `ResetSuccess.INSTANCE` style nearby. I'm not reshaping the try/catch into `runCatching`, so the semantics stay byte-for-byte clear.

Callers of `logout(...)` and the DI wiring for `DataStore` probably need updating, and `SignOutParams` has to expose `isAuthInProgress`. Tests should pin down four things:
- success clears the analytics user and sets an empty Crashlytics user id,
- notifications are set to exactly `isAuthInProgress`,
- a throw from any step (cancellation included) is logged and returned as `Failure` carrying that throwable,
- the steps after the throw do not run.